After a project with parameter errors is opened and a corrected project is then imported over it, the diagram keeps showing the old errors. For example, USART1 stays red and the error task still lists USART1 and ADC1. Every used IP should be checked again on a full update so that the diagram reflects the current parameters.

Right now updateAllDiagram rebuilds the blocks and, for each used IP, fills btnsStatus with computeIfAbsent. That means checkIp runs only for instance names that have no cached status yet. When the control flag is set, statuses are cleared first, so everything is rechecked. Without the flag, an IP that was already checked keeps its old result. So when USART1 was marked erroneous and the imported project fixes its BaudRate, the stale false status stays, and the block stays red.

My fix is to always recompute the status with put(checkIp(ip)) for used IPs. I could instead set the control flag on import, but that would tie correctness to callers remembering to do it. The flag's role narrows to dropping statuses kept for IPs that are not used. Both Javadocs need updating to say this. A test should open a project with a bad BaudRate and Offset, confirm that USART1 and ADC1 are flagged, import the clean example, and then assert that the error list is empty, USART1 is not red, and there is no plugin error.